The view holders and the bottom sheet find their child views through a lookup helper that returns a plain View. Every call site then adds a nullable cast to the widget type it needs. The codebase is moving to a shared view-utility package. These call sites should use that package and should ask for the widget type directly, so the code is less noisy and the types are checked at compile time.

Right now InfoCardViewHolder imports ViewFinder from the views package and InfoCardBinding from app.ui.binding3. It calls findChildViewById(itemView, R.id.infoCardItemView) and casts the result with `as InfoCardItemView?`. If the result is null, it throws a NullPointerException that names the missing resource. TitleViewHolder, MarkPaidViewHolder, MastheadViewHolder and MarkCCPaidBottomSheet use the same pattern. I want each call to use the ViewFinder in app.viewutil with the type argument written at the call site, as in findChildViewById<InfoCardItemView>(...). The existing `?: throw` then works on an already-typed nullable value. The binding import moves to app.ui.binding at the same time.

One thing to check: a wrong view type might show up differently. With the old `as T?` cast it is a ClassCastException at that line. With the generic helper it depends on how the helper casts, which I still need to look at. The null path and the error message text stay the same. Other files probably import the old views.ViewFinder too, so I need to search for those. A test should inflate a layout that lacks infoCardItemView and check the "Missing required view with ID:" message.